When a drone attaches while it is armed, the Solo controller style settings screen shows the wrong mode. Before the screen has read the actual mode, it shows mode two as the visible option. It should show the controller's real current mode from the first render.

Right now onDroneAttached calls resetViews before updateCheckMarks. When the drone is armed, resetViews hides every mode button except the one matching controllerMode and shows a warning. The hidden buttons are set INVISIBLE, so their space stays in the layout. controllerMode is only recorded by updateCheckMarks, so on first attach it is still 0. The branch for mode one fails, and mode two is the one left visible, whatever the controller actually uses. The old comment even admits this. The fix is to call updateCheckMarks first so controllerMode is set before resetViews reads it, and to drop the stale caveat from the comment.

I am reordering the calls rather than having resetViews fetch the mode itself. That keeps one place that reads and records the mode. I should check that updateCheckMarks does not depend on anything resetViews sets up. A test should attach an armed drone configured for mode one and assert that modeOne is visible and modeTwo is not on first attach. A second test should cover the disarmed case, where all buttons stay visible.